The order-detail tests only check a group-buy order's price breakdown. A member's discounted order placed from the confirm page is never checked. The goal is that for both kinds of order, the product price, sales line, coupon and paid amount add up to what was actually charged.

In AgainOrderTest, the helpers buy(shopType, shopId, price) and open(bundle) are private static. buy fills a Bundle with shop_type, shop_id and price. open routes "/order/again" through Screens and builds an AgainOrderActivity with Robolectric, then calls TestBackend.settle(). To check a member order's detail page, OrderInfoTest has to place a real order: log in as a member, open the confirm page for library 1, press 提交订单, then read the orderId from the next started activity. Copying the bundle keys and the routing into OrderInfoTest would mean two copies that could drift apart. I'll make both helpers package-private so OrderInfoTest in the same package can reuse them, and leave them static.

The new test should pin down the lines for group order 9010: ¥129.00, 拼团价, ¥99.00, ¥0.00, ¥99.00. It should also pin down the member order at price 990: ¥9.90, 会员优惠, ¥1.90, ¥0.00, ¥8.00. Afterwards it should cancel that order so other tests don't see it.